Several model classes and properties in the SDK have misspelled or crude names: ObjTacking, InitInfor, AppInFor, CampainModel, and an in-house ad config exposed as myAss. They make the code confusing and unprofessional to read. Rename them to clear, correctly spelled names everywhere they are used. Behaviour must not change, and users' already saved in-house ad config must still load after upgrading.

In BmwUtil, the tracking call parses the reverted answer into ObjTacking and sets installSuccess when status is 1. showTop reads DataCenterSharef's myAss property and checks its html5 flag to choose between DudeActivity.launchFullAds and UtilizeActivity.launchMe. This file only needs to follow the renames: ObjTracking for the tracking model and inHouseAds for the preference property. The local variable gets the corrected spelling too.

The risk is in persisted and wire data, not in these call sites. In DataCenterSharef I rename the constant to InHouseAdsKey but keep its string value "KEY_MyAss_CONFIG". Otherwise existing installs would lose the stored config until the next init. NetworkModel keeps @SerializedName("inhouse"), so Gson parsing is unaffected. I still need to check whether fields on InitInfo, such as appInfo, depend on a JSON key that matches the old Kotlin name. If they do, they need an explicit @SerializedName. SmartApplication and the backend protocol test move to the new names. The test should pin down that init still fills appInfo and inHouseAds, and that tracking still reports status 1.